The about screen builds its view intents from the raw action string "android.intent.action.VIEW" rather than the framework's named constant. The same pattern of hardcoded framework strings and magic numbers shows up elsewhere in the app. Replace these literals with the named platform constants so the code reads clearly, stays consistent across screens, and no longer invites typos in string keys.

In AboutFragment, three places open a view intent: the terms link, the pro-version store link with its web fallback, and the "other applications" link with its web fallback. Each one builds an Intent from the literal "android.intent.action.VIEW". That works, because Intent.ACTION_VIEW has exactly this value. The cost is readability: a reader has to recognise the string, and a typo in it would compile without complaint and only fail when the intent runs. I'm swapping each literal for Intent.ACTION_VIEW. Intent is already imported here since the code builds Intent objects, so the file needs no new import. Nothing else changes: the market-then-web fallback, the ".pro" suffix rule, and the swallowed ActivityNotFoundException and SecurityException all stay as they are.

This is one part of a wider cleanup done in the same style. HomeActivity switches to the NfcAdapter constants for the tech-discovered action and the tag extra, and gets the same VIEW fix. LogFragment and CardDetailFragment switch to the Intent extra constants, Context.INPUT_METHOD_SERVICE and Snackbar.LENGTH_LONG, adding imports where they need them. The constant values equal the old literals, so behaviour should not change and no new test is really needed. At most, a check could confirm that each link fires an intent whose action is ACTION_VIEW with the expected URI.